The calendar month fragment talks to the calendar widget and the logger through short, unclear names: listener interfaces like CalendarView.b_2 and c_2, methods like a(), b(), c(), i(), t(), a callback named b_, and logging through com.d.b.a_2.c. Nobody can tell what scrollToToday, scrollToYear or the intercept listener actually do without guessing. The fragment should use the calendar library's descriptive public API and the project's own logger, with behaviour unchanged, so it reads clearly and stays consistent with the other screens being moved to the same names.

Right now the fragment implements four calendar listener interfaces under opaque names and calls everything by letter. mCalendarView.c() is what scrollToToday runs, i() runs during setup, b() refreshes the view, and a() answers isCalendarExpanded. On the calendar cell object, a(), b() and c() are compared against year, month and day, and t() feeds a Date constructor. The year callback is b_(int). Logging goes through com.d.b.a_2.c("tomi", ...). The logic itself is fine. The trouble is that none of it can be read or maintained, and it doesn't match the attendance head view or the adapter delegates, which are moving to descriptive names at the same time.

For each call I work out the descriptive equivalent from how it is used. Cell accessors that are compared to year, month and day become getYear, getMonth and getDay. t() becomes getTimeInMillis, and the setters in createScheme become setYear, setMonth, setDay and setSchemeColor. On the view, a(this, false) becomes setOnCalendarLongClickListener, c() becomes scrollToCurrent, i() becomes closeYearSelectLayout, b() becomes update, a(year) becomes showYearSelectLayout, and a() becomes isYearSelectLayoutVisible. mCalendarLayout.b() becomes isExpand. The interfaces become OnCalendarLongClickListener, OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener. The intercept listener's two methods become onCalendarIntercept and onCalendarInterceptClick, and b_ becomes onYearChange. The attendance head view uses the same listener and time-in-millis names, which supports these pairings. I still need to confirm each one against the library's signatures, because a wrong pairing could compile on an overload and quietly change behaviour.

The cell type becomes com.haibin.calendarview.Calendar. The file already uses java.util.Calendar for curDate in the intercept check. Importing the library class would clash, so I keep it fully qualified everywhere: in createScheme, in the map inside applySchemeDates, and in every callback signature. That is more verbose, but it keeps both types unambiguous in the same method.

For logging I add an import of com.teldatro.framework.utils.Logger and switch every call to Logger.i with the same tag and message strings. I still need to check that Logger.i takes a tag plus a message and logs at a comparable level to the old call. The existing Log.v in onCalendarSelect stays as it is.

I don't restructure anything while renaming. The intercept rule stays the same: it returns true once for today while todayIntercepted is set, clearing the flag, and otherwise it returns true when year, month or day is zero. onCalendarSelect still returns early when year or month is zero or negative. showTaskPeriods and onMonthChange still pick between the selected day and the whole month using the same year and month comparisons. scrollToYear keeps its current branching exactly. Other files must change too, including AttendanceDetailsHeadView and the delegates using the list adapter's ViewHolder and MultiItemTypeAdapter names, and probably more that still reference the short names.

For tests, the key thing is that compilation against the descriptive API succeeds across every caller. Beyond that, a test should check five behaviours. The intercept returns true exactly once for today's date while todayIntercepted is set. It returns true for a cell with a zero year, month or day. onCalendarSelect ignores cells with a non-positive year or month, and otherwise sets year, month and day and formats selectedDate from the cell's time in milliseconds. createScheme produces a cell carrying the given date and scheme color. onYearChange still forwards the year as a string to the listener.